The chat room presenter no longer lines up with the chat room service it calls. The service's methods now use shorter names that follow the endpoints, for example roomList, syncinfo, report, shortcut and myBadge. The presenter still calls the old get-/verb-prefixed names, so it will not build. Looking up a user's card in a room now belongs to its own user-card API, not the chat room service. Please update the presenter to the current method names and the new card lookup. Every screen should keep sending the same requests, so room list, sync, report, badges, rankings and cards behave as before.

Right now ChatRoomPresenter builds a request bean for each chat room action and passes the encoded bean to a ChatRoomService method. These are getRoomList, syncInfo, reportRoom, releaseDispatchOrder, getShortcut, sendRandomMessage, getMyBadge, checkBadgeGift, receiveBadgeGift, getProtectRanking, getPersonalCardRank, getRoomUsers and getPersonalCardList. Most of the results go through toSubscribe(...).subscribe(httpCallback). The room list, sync and room user paths instead return the Observable directly to the caller. The service interface has been renamed to names that follow the endpoints, so these calls no longer resolve. That is the whole problem in this file: the request building is fine, but the method references are stale.

The fix is a one-for-one rename at each call site. The mapping is getRoomList to roomList, syncInfo to syncinfo, reportRoom to report, releaseDispatchOrder to sendDispatchOrder, getShortcut to shortcut, and sendRandomMessage to sendRandom. The badge and ranking calls become myBadge, badgeGiftCheck, badgeGiftReceive, protectRanking and personalCardRank, and the card list call becomes personalCardList. The lowercase "i" in syncinfo looks odd, but it is the service's name, so I match it and do not fix it here. I considered adding deprecated forwarding methods on the service under the old names, the way RouterHelper is gaining aliases such as openMall and openOnlineMembers. Retrofit-style interfaces can't hold that kind of forwarding logic cleanly, though, and the old names are not a public contract. Calling the new names directly keeps one name per endpoint.

The one call that changes more than its name is roomUserObservable. It no longer goes to ChatRoomService at all. It now calls fetchUserCard on UserCardApi, which I import from the usercard package, still created through createForChat. I keep passing the same ChatroomBaseReqBean with roomId and uid, because the user-card endpoint expects the same fields. The method returns a raw rx.Observable, so the compiler won't catch a change in the response type. Its callers probably cast or map the result, and they need a look to confirm they still expect the same bean shape.

Some details have to survive the rename. The sync path uses createForChat(false, ChatRoomService.class), and that false flag must stay. The report call is the only one using create() instead of createForChat(), as the existing comment notes, so the report still goes through the general service. I rename only its method and leave it on create(). Every bean setter in these methods stays as is: channel id, room type, page size 20, skill, gender, demand, text type and uid.

Other parts of the project move alongside this. UserSettings.R() is being replaced by get() and getInstance(), and RouterHelper is gaining aliases. Any remaining callers of R() elsewhere will need updating, though this presenter does not reference it in the parts I'm touching. Other code may also call the old ChatRoomService names directly, and I should search for those before assuming the rename is contained here.

For tests, I'd mock HttpClient, or the service proxies it returns. Then I'd check that each presenter method calls the expected renamed method with the encoded request. That should include roomUserObservable hitting UserCardApi.fetchUserCard with roomId and uid set, the report going through create(), and the sync call still passing false to createForChat. A compile of the module is the first gate, since every stale name shows up as a build error.